Several identifiers across the editor code are misspelled or uninformative. Examples include a timeline drawer's placeholder label called "filler01", a method "switchCkicked", "getSelectedFolderWhitoutAutoselect", a field "lwdith", and a button panel named "foo". These names make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In the timeline drawer, a private JLabel holding a single space is added to the pane right after the draw panel, using the same constraint. Its visibility is always the opposite of the panel's: it is visible when the drawer is hidden, and the show and hide click handlers swap the two. The field is named filler01, but there is only one such label, so the numeric suffix suggests a series that doesn't exist. I'll rename it to filler. It is private, so only its declaration, its construction in the layout code, and the two branches in mouseClicked need to change. No other file can refer to it.

This belongs to a wider naming cleanup. The public renames are harder. switchClicked is called from Interface, and getSelectedFolderWithoutAutoselect is used inside TimelineManager and in MGComposer. Every caller has to be updated together or the build breaks. I still need to check the rest of the project for any other callers. The private renames of lwidth and the DialogFactory button panel stay local to their files. No test needs to cover the visibility logic, because it is unchanged. A clean compile is the real check.